The XML tree node's accessors carry HTTP-request-style names: getHost returns the tag name, getPath the text value, getHeaderNames the children, and getParameterNames/getParameter the attributes. The parser and decoder code reads misleadingly because of this. Rename the accessors to describe what they actually return, and keep all callers working.

TreeNode implements RequestInfo, and its accessors are named as if the node were a request. getHost returns the node's name, getPath its value, getHeaderNames an enumeration of children, getParameterNames the attribute keys and getParameter a single attribute. In the parser, the close-tag check compares closingTagName against currentNode.getHost(), and the processing-instruction case tests treenode.getHost() for "xml". Both read as if they were about a network host when they are really about the tag name. I'm renaming to getName, getValue, getChildren, getAttributeNames and getAttribute rather than adding aliases, because keeping both sets would leave the confusing names in circulation.

These methods are final on TreeNode and are called through RequestInfo, so that interface probably needs the same renames. Every caller also has to move over: XmlParser's two getHost uses, XmlDecoder, AccountLoader, and whatever else calls through RequestInfo. The behaviour must not change. A test should confirm that mismatched close tags still raise "mismatched close tag", that a late <?xml?> still fails, and that the decoder returns the same tag values and attributes as before.